The app records the network state only once, at startup. If the connection drops or returns while the app is running, the stored state goes stale. Nearby keeps claiming to be offline after the network comes back, and a pull refresh won't load new posts. The state should follow real connectivity changes.

In OnceApplication.onCreate I call Util.saveNetWorkState with Util.checkNetworkType once, and nothing updates it afterwards. Whatever consumes that saved state therefore sees the startup value for the whole process lifetime. Once the device reconnects, the Nearby refresh probably still shows its offline reminder and serves the cached feed. The fix is a BroadcastReceiver registered from the Application context that listens for ConnectivityManager.CONNECTIVITY_ACTION and re-runs the same save-with-check call.

Registering it in the Application ties it to the process, so there is no unregister bookkeeping like there would be per activity. It also leaves the startup save in place for the initial value. A manifest-declared receiver is the other option, but I only need updates while the app runs.

The test should stop faking offline by writing 700 directly. It should null the shadow's active network and send the broadcast, then check that the remind view stays GONE after the network is restored and that a pull shows the post made meanwhile.